The two metamodel managers each parse the formula table and the group function table from the deployment descriptor, and the logic is duplicated. I want one shared loading behaviour so both managers always build these lookups the same way, including the empty and duplicate-name cases.

In MetaModelManager, loadFormulae and loadGroupFunctions are private instance methods that return nothing and fill mFormulaDescriptorLookup and mGroupFunctionDescriptorLookup directly. NEMetaModelManager calls its own methods of the same names, probably parallel copies of this logic. Because the originals write the fields of a MetaModelManager instance, NEMetaModelManager cannot reuse them. I'll make both methods static and package-visible, build a local HashMap, and return it. Each caller then assigns the result to its own field. This keeps each class owning its state without adding a shared base class or passing one manager into the other.

The behaviour must not change. When there are no Formula or GroupFunction children the method returns null, so the getter still returns null. A repeated launchable name still replaces the earlier descriptor, and MetadataInitializationException still propagates. When the table element is missing, neither method runs and the field stays null. I still need to confirm that NEMetaModelManager is in the same package, and then remove its own copies. Tests should check that both managers build identical lookups, that an empty table leaves the getters returning null, and that the last duplicate wins.